The one-to-one class screen's permission handling calls the permission library through short, single-letter methods (`l`, `b0`, `q`, `t`, `z`) and overrides callbacks named `a` and `b`. These names say nothing about what each step does, and they probably don't line up with the library's documented API, so the code is hard to read and may not build against it. The same pattern appears in other screens. I want both join flows on this screen to call the library by its regular public names, with exactly the same behaviour for users.

The screen has two nearly identical permission flows, one per way of joining the room; the second ends in `loadVolcJoinRoom`. Each builds an explanation in `sb` and checks the whole `permissionList` through `XXPermissions.l`. If everything is already granted, it posts the join to a `Handler` so it runs after the current click handling. Otherwise it shows a dialog, and the confirm button requests the permissions through the `b0(...).q(...).t(...)` chain. Callback `a` joins only when `all` is true, so a partial grant gives no join. Callback `b` distinguishes a permanent refusal, which shows the never-refuse toast and opens the settings page through `XXPermissions.z`, from an ordinary refusal, which shows only the part-fail toast.

The problem is the call surface, not the logic. The odd method names are unclear and don't read as the library's API. The overriding callbacks are probably tied to the real `OnPermissionCallback` method names, so the mapping is direct:
- `l` becomes `isGranted`.
- `b0` becomes `with`.
- `q` becomes `permission`.
- `t` becomes `request`.
- `a` and `b` become `onGranted` and `onDenied`.
- `z` becomes `startPermissionActivity`.

Other screens use `m` and `r` for the varargs forms, and those map to the same names. Here the argument is a list, so I need to confirm that `isGranted` and `permission` have `List<String>` overloads that resolve as intended. Keeping the `@Override` annotations matters, because they make the compiler reject a wrong callback name instead of silently leaving a stray method.

The two blocks are duplicated, and merging them into a shared helper is tempting. I'm keeping this a rename only, so behaviour stays exactly as it is: the `Handler` posting, the `all` and `never` branches, and the toasts with their string resources. A structural change would make the rename harder to verify.

Beyond this file, the same rename is needed in the note, wrong-question and diary edit screens. I should also search the rest of the project for leftover `b0(` chains, `XXPermissions.z` calls and callbacks still named `a` and `b`, and fix comments that mention the old names.

Tests should pin down each path on this screen:
- With every permission already granted, the join runs without a dialog.
- A full grant after confirming triggers the join.
- A partial grant does not join.
- A permanent denial shows the never-refuse toast and opens the permission settings.
- An ordinary denial only shows the part-fail toast.